In the red-envelope "sent" list, the share click handler is confusing to read. It names the shared web page `thumb`, as if it were the thumbnail image, and it casts the adapter item to its own entity type even though the adapter probably already knows that type. Tidy the handler so the names and types say what the code does. Sharing to WeChat must keep working exactly as it does now.

Right now the item-child click listener builds a share URL from the user id and the clicked record's id. It gets that record with an explicit cast, `sendAdapter.data[position] as RedEnvelopesDetailsEntity.DataBean.ResultListBean`. Then it builds a `UMWeb` with a `run` block that sets the thumb image, the title and the description, and returns `this`, and it stores the result in a variable called `thumb`. The comment above even has to explain that `thumb` holds the web page and not the image. The name misleads, so I rename it to `web` and update the comment and the `withMedia` argument to match. The `run` block stays as it is, since it returns the configured `UMWeb`.

Dropping the cast only makes sense if `sendAdapter` is typed with `ResultListBean` as its item type. That is probably true, but I need to check the adapter declaration. If `data` turns out to be a raw or `Any` list, `.id` will not compile. The URL format, the WeChat-only platform and `mListener` stay the same. So a check needs to confirm that the handler still compiles without the cast and that sharing still sends the same URL and the same title.